Remove the redundant casts in the settings screen. The `findPreference` results for the "prefShare" and "prefRate" preferences are cast to `Preference`, which they already are. The casts add noise and trigger lint warnings. The cleanup is part of a wider sweep of useless casts across the app's screens and fragments.

In the settings activity, the share and rate preferences are looked up through `getPreferenceManager().findPreference(...)` and explicitly cast to `Preference` before their click listeners are attached. `findPreference` probably already returns `Preference`, so the cast does nothing at compile time or at runtime. It only draws an "unnecessary cast" warning and makes the reader wonder whether a subtype was meant. I drop the cast and assign the result straight to the `Preference` variable. Nothing else changes: the keys, the null-unchecked listener setup and the listener bodies stay as they are.

I am not tightening the types or adding null checks here. That would change behaviour, and this is a pure cleanup. The same sweep also covers the `(View)` casts on `findViewById` and `inflate` in the bookmark fragment and the `(Gallery)` cast in the gallery fragment. For that last one, I still need to confirm that the gallery list is typed as a generic list of `Gallery` so the assignment compiles. No new tests are needed. A build plus a quick check that tapping Share and Rate still fires their listeners is enough.